On foldable products, the language page tells the region picker to continue to the bootreg WarmTipsPage even when the user mode is not SystemUserMode. Non-system users should not be routed there. The rule should match the fallback path: foldable or contract warm tip flag, and system user mode in both cases.

When the language page builds the REGION_PICKER intent for the wizard, it decides whether to add "jump_region_next_package" pointing at com.coloros.bootreg. Right now it does so when FeatureCompat.isFoldingScreenProduct() is true, or when StateUtil.isJumpContractWarmTip() is true and SystemCompat.userMode is SystemUserMode. Because of where the parentheses sit, a foldable device skips the user-mode check entirely. The existing comment itself notes that this grouping differs from the fallback further down.

I'll regroup the condition so the user-mode check applies to both cases: (foldable or contract warm tip) and SystemUserMode. That matches the fallback instead of adding a separate special case, and I'll rewrite the comment to say so. Other code should stay untouched. A test should cover three cases:
- A foldable product with a non-system user gets no "jump_region_next_package" extra.
- A foldable product with a system user still gets it.
- A non-foldable product with the flag unset gets no extra.